The video screen misbehaves in two ways. When the movie folder is deleted while the app is in the background, returning to the screen should list only "back" and "No MP4-Files", not stale entries or a failure. The length label should also show the clip's duration (for example "3:20") once a file is tapped.

As far as the tests show, the video screen rebuilds its list on resume from the current folder. It probably assumes the folder still exists. If the directory is gone, listing it likely yields nothing usable and the refresh either fails or keeps the old rows. The music screen needs the same guard, since a matching case expects "No MP3-Files". The fix should treat a missing folder like an empty one and reuse the existing "No MP4-Files" row rather than adding a new message. The length label is probably filled from the player's duration when a row is tapped, so the test has to set the duration before tapping, not after.

The test should pause the activity, delete every file and then the folder itself, resume, idle briefly, and assert exactly "back" and "No MP4-Files". The progress test should set the duration to 200000, tap the row, and check the label reads "3:20" before the seek assertions run.